This dialog class imports Unit, Function0/Function1, Intrinsics, Lambda, DefaultConstructorMarker and NoWhenBranchMatchedException from unclear short packages such as c and c.g.b. Those packages are not the Kotlin standard library's. It should use the real Kotlin runtime classes so it builds against the normal stdlib.

Right now this file takes its Kotlin runtime types from packages named c, c.g.a and c.g.b. These names are unclear, and the Kotlin standard library does not provide them. The class bodies depend on these types for callbacks (Function0, Function1, Lambda), null checks (Intrinsics), default-argument constructors (DefaultConstructorMarker) and exhaustive when (NoWhenBranchMatchedException). So the file only compiles if something supplies those odd packages. The fix is to point each import at its real home: kotlin for Unit and NoWhenBranchMatchedException, kotlin.jvm.functions for the function types, and kotlin.jvm.internal for the rest.

The class names stay the same, so only the imports change. I'm not writing local shims or aliases, because the stdlib already has these classes. Many other files share the same import block and get the same mapping. A few of them also import c.g.b.u, c.g.b.v, c.a.m and b.a.d_2, which have no obvious stdlib match and need a separate look. Success means the project builds with only kotlin-stdlib on the classpath. The dialog's callbacks should behave as before.